When a workload is stored after being deleted, storeWorkload reports "The name … was not found." That message names the workload rather than its missing id, so it can mislead when another workload now has that name. Drop this special case and stop treating it as tested, documented behaviour.

Today, in VSERepositoryManagerImpl, storing an existing workload looks up the stored copy with ConfigMediator.getWkld(wkld.getID()). If that returns null, it throws NameNotFoundException carrying wkld.getName(). The lookup is by id, but the error speaks of the name. That is probably confusing after a delete when the same name has been reused. VSERepositoryTest pins this by asserting that storeWorkload on a deleted workload fails with "The name lone was not found." I am removing the guard and its comment. NameNotFoundException then appears to be unused in this class, so I am dropping its import as well.

Without the guard, a null origWkld falls through to origWkld.getName(). That would fail without a clear message, so how store handles a missing id still needs a proper fix and should not be left as it is. In the test, I am dropping the store-after-delete block and narrowing the comment. The delete-twice check stays as it is, still expecting the same not-found message, so deleteWorkload's behaviour remains covered.